Once the shopping list syncer finishes its initial pass, nothing can make it sync the lists again. When adding to the cart fails on the list details screen, callers have no way to trigger a fresh sync. They need a way to request one, so the lists get refreshed from the server instead of staying stale.

Right now ShoppingListSyncer launches a single syncShoppingLists pass under listMutex at startup. It also holds a private MutableSharedFlow named coroutineScope that nothing collects and that nobody outside the class can reach. So there is no path for a caller to ask for another sync. I'm turning that flow into a public syncRequests flow and adding a collector on the same dispatcher. Each emission runs another pass under listMutex and bumps syncAttempt, so requested passes are serialized with the initial one and keep their numbering in the logs.

I'm giving the flow extraBufferCapacity = 1 so callers can use tryEmit from non-suspending code without it failing when there is no buffer. The catch is that a burst of requests while a pass is running may be dropped or merged, and that's fine because one follow-up pass covers them. The list details screen still needs to emit on a cart failure. A test should check that emitting after startup causes exactly one more syncShoppingLists call, and that passes never overlap.